In the load-more scroll listener, the local variable that holds the layout manager's child count is called `position`. It actually holds the number of attached child views, so it misleads anyone reading the next-page condition. Rename it to say what it holds, and leave the paging behaviour exactly as it is.

In `LoadMoreScrollListener`, the scroll callback reads `getChildCount()` from the layout manager into a local called `position`. It then asks for the next page only when both of these hold: the last completely visible item is the final adapter item, and the item count is greater than that child count. `getChildCount()` returns how many views are currently laid out, not an index. So `position` reads as if it were compared against `findLastCompletelyVisibleItemPosition()`, which is wrong. I'm renaming it to `visibleCount` so the "not every item fits on screen" check reads correctly. The comment already describes that check.

This is a pure rename. The condition, the call to `loadMerchants` with `pageIndex + 1`, and the early return when `merchantAdapter` is null all stay identical. `PictorialScrollListener` has the same pattern under the name `startPosition`, so I'm renaming that one to `visibleCount` too, for consistency. No behaviour changes, so existing tests should need no update.